The decrypt action in the private vault, like the delete and restore actions in the album child screens, calls APIs that are changing. The progress dialog is shown with its title passed in. The view model call has to resolve against the new recycle-bin and vault operations. Decrypting should still show "decrypting" progress and refresh the vault.

Right now DecryptAction.invoke shows the progress dialog by passing R.string.cgallery_private_decrypting straight to show. It then hands fragment.selectedItems and fragment.privateCallback to viewModel.decryptMediaItems. The recycle-bin and vault operations on GalleryViewModel are becoming extension functions in the viewmodel package. Each one launches on viewModelScope and does its work only if the manager is not preloading. So the call site needs an explicit import of decryptMediaItems, or it won't resolve.

The progress dialog call also changes. The title is set with setTitleText and then show is called with no arguments, probably because the single-argument show is going away. I am making the same two edits in DeleteConfirmAction and RestorePhotosAction so the three actions stay consistent. The order matters: the title has to be set before show, or the dialog may briefly display a stale title. A test should check that decrypting displays the decrypting title, passes the selected items through, and refreshes the vault through the callback's onChildListChanged.